Reminders for programmes that start at the same moment on different channels interfere with each other. Only one alarm survives, so the user gets a single notification instead of one per channel. Removing a reminder deletes it from the saved list, but its alarm is still scheduled and fires later anyway. Each reminder should keep its own alarm: setting two reminders with the same start time should give two notifications, and removing a reminder, from the programme guide or elsewhere, should stop its alarm from firing.

In the guide fragment, adding a reminder builds a ReminderReceiver intent with the id, title, channel_id and start extras. It then gets a broadcast PendingIntent whose request code is the event start cast to int, using FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched, so two reminders with the same start resolve to the same PendingIntent and the second alarm replaces the first. The remove branch only strips the entry from the preference string and redraws the guide. It never touches AlarmManager.

The request code already carries the start. What tells two reminders apart is the entry key itself (channel plus start), so I'll set that key as the intent's action. It is part of intent matching, and I don't have to invent a new numbering scheme for request codes. I'm switching to FLAG_UPDATE_CURRENT, which is what the restart path in Reminder.setAllReminders uses. Then a re-add or a restart updates the one PendingIntent per entry instead of creating a second. To cancel, I rebuild an intent with only the component and the action, with flags 0, and pass it to manager.cancel. Matching ignores extras, so this finds the scheduled one.

The same action has to be set in Reminder's toggle path, its setAllReminders loop and the player activity's restart loop. Otherwise an alarm recreated there won't match the one the guide cancels. Reminder's removal branch also needs the same cancel. In the remove branch, event is dereferenced without the null guard that the add branch has, so that needs a look. Tests should check three things: two same-start reminders on different channels both end up scheduled after a restart, each with its own channel_id; the past one is dropped; and removing a reminder leaves no alarm scheduled.